The deploy detail screen no longer lines up with the deploy model. The status and project-type values it matches on, and the record helpers it calls, have been renamed or split: the running state and the separate mini program, web-app, general-web and general project types. The screen has to follow those values again so that it compiles and shows the right content for each deploy: the background-running hint while a deploy is in progress, the mini program result, and the domain result for every web-like project type.

Today the screen reads the loaded record through free functions: deployActionText(record) for the scaffold title, mobileArtifactQrCodes(record) for the App success content, and primaryDomain(record) for the web result. Its when branches match CodingDeployStatus.Deploying, CodingDeployProjectType.MiniProgram, and Web together with a lowercase api. The model these cases point at now uses Running, WechatMiniProgram, WebApp, GeneralWeb and General, and the helpers are extension functions on the record. That mismatch is why the screen needs updating.

I'll call the helpers as record.deployActionText(), record.mobileArtifactQrCodes() and record.primaryDomain() and keep the logic around them unchanged. The title still falls back to "部署详情" when nothing is loaded. Pending and Running share the background-task hint. WechatMiniProgram still renders DeployMiniProgramResult only when a channel exists. WebApp, GeneralWeb and General all go to DeployWebResult with the open and copy actions. I'm putting General with the web results because the old api branch showed a domain. That is probably correct, but I want to confirm General deploys actually carry a primary domain. The existing comment there still says "Web and Api" and may need rewording.

Anything else that matches on the old names should be checked, since those branches will stop compiling or silently fall through. A test should render a Succeeded record for each of the three web-like types and check that the domain result appears. It should render Running and check for the hint. It should also render WechatMiniProgram without a channel and check that only the subtitle shows.